The view-binding classes look up their children and layouts through raw integer literals such as 2131363256 rather than named resource references. The numbers mean nothing to a reader, they break silently if resource IDs are renumbered, and they cannot be traced back to a layout or view. Every lookup and inflate call should refer to its resource by name.

In UnlockViewBinding, bind casts the root to ConstraintLayout first and then searches for the unlock view under the literal 2131363256. inflate loads layout 2131558447. Nothing in the class ties those numbers to an actual resource. If the resource table is regenerated, the numbers could end up pointing at something else and nobody would notice. The binding is tied to its layout, so the right fix is to use the generated R constants, R.id.unlock_app_view and R.layout.unlock_view, and import com.apps.locker.fingerprint.lock.R. I don't want to add local named constants, because those would just copy numbers that the build already owns.

The control flow stays the same. id is still assigned before the lookup, so the missing-view message names the right child, and the cast-before-lookup order doesn't change. The sibling bindings (SplitToolbarBinding, SearchBarBinding, ToolbarScreenBinding) need the same treatment. I still need to confirm that each chosen name exists in the matching layout XML. A test should inflate unlock_view and check that bind finds a non-null unlockAppView.